In the Telegram authentication dialog, the "Open Telegram and send /start" button should disable itself the moment it is tapped. Otherwise quick repeated taps can start several validations at once, with duplicate Telegram launches and conflicting error messages.

Today the confirm button passes `validate` straight in as its click handler. It is disabled only when `isValidating.value` is already true. The tap itself never marks validation as started, so the button stays enabled until something else flips that state, and a second tap in that window runs `validate` again. I want the click to set `isValidating` to true first and then run the action. I'll put that in a small callable wrapper, `ValidatingAction`, rather than editing `validate` itself, which is probably defined elsewhere in this screen and may be reused. The wrapper keeps "mark, then act" tied to this button. It also takes an integer `kind`, whose purpose is unclear; I pass 1. The `enabled` check reads the same state through `TelegramDialogs.readBoolean`.

The label moves to the shared `TelegramButtonComposables.buttonContent`. I still need to confirm it renders the same `open_telegram_with_start` text. One edge case needs a look: whatever finishes validation, on success or on error, must reset `isValidating` to false. If it doesn't, a failed attempt leaves the button disabled for good. A test should check three things: one tap sets `isValidating` before `validate` runs, the button is then disabled, and a double tap calls `validate` only once.